On the downloaded-videos screen, the "全选"/"取消" toggle decides that everything is selected by counting chapters rather than lectures. With several lectures per chapter, it shows "取消" too early. Checked counts should also start fresh when select-all is toggled, so the label and count stay accurate.

In onSelectionChanged, isAllChecked is set when count is at least chapters.size, which is the number of chapter groups. But count is the number of selected lectures. Two chapters with several lectures each therefore flip the label to "取消" after only two lectures are picked, and tapping it acts as if everything were checked. The fix is to compare against the total number of lectures, chapters.sumOf { it.lectures.size }. An empty list gives a total of 0, so a count of 0 still reads as all checked. That matches how the old check behaved with zero chapters.

In the select-all handler, the loop over chapters probably adds to checkedCount while it marks each lecture. Without a reset, toggling twice keeps adding on top of the stale value. Setting checkedCount to 0 before the loop fixes that. A test should select every lecture except the last and confirm "全选" still shows. Selecting the last one should show "取消". Toggling select-all repeatedly should leave checkedCount equal to the number of lectures, or 0.